In CrossPromoMainActivity, the bindNativeAd helper has unclear parameter names. The view that holds the ad layout is called `covered` and the context is called `mcontext`. Neither name tells a reader what the argument is for. MainActivity already fills the same kind of Facebook native ad layout with clearer names. This helper should read as plainly as that one, so a maintainer can see at a glance which view gets bound and registered for clicks. Its behaviour and signature types must stay exactly as they are.

Right now bindNativeAd takes a NativeAd, a View named `covered` and a Context named `mcontext`. It looks up the icon, title, body, media view and call-to-action button inside `covered` by their R.id values and sets the button text and title from the ad. It then sizes the MediaView from the cover image dimensions, capped at a quarter of the display height. It uses `mcontext` to get the WindowManager for display metrics. Finally it calls registerViewForInteraction on `covered`. The name `covered` is unclear. It is simply the inflated ad layout that becomes clickable. `mcontext` looks like a field-style prefix on what is an ordinary parameter.

I'll rename them to `adView` and `context`. Those names match the ones MainActivity.populateNativeAd uses for the same role, and I'm cleaning up that method in the same pass. I'll keep the parameter order and types as they are. The method is public static, so its callers still need a look, but since only the names change, no caller has to be touched. Renaming the parameters is safer than also reshaping the method or sharing one helper with MainActivity. The two helpers size the media view differently (a quarter of the display height here), and merging them would change behaviour.

There are three places to update: every findViewById call, the getSystemService call, and the final registerViewForInteraction. Any leftover reference to the old names would fail to compile, so the build itself catches a missed spot. No runtime behaviour changes. If a test exists, it only needs to confirm that the ad still binds into the passed view and that the view is registered for interaction.